The menu's "Đóng" (close) soft key does nothing when it is selected as a command: its item has no action attached, so closing only works through a special-cased key path. The close command should carry a real action, so any way of invoking it closes the menu consistently.

Right now Menu keeps a static CLOSE item built with a null action, and keyPressed handles SOFT_RIGHT by calling Game.closeMenu() directly. The renderer receives CLOSE through drawCommands, so anything that tries to run the displayed command's action gets nothing. The fix is to give the close item an action. A static item can't hold an action bound to a particular menu, so I make it a per-instance final field whose action is a ClearAction constructed with this. ClearAction probably already exists in the project, but I still need to check its constructor and what its run does for a Menu.

For consistency, keyPressed on SOFT_RIGHT should run close.action rather than calling Game.closeMenu() separately, so there is a single close path. The paint call passes close to drawCommands. CHOOSE stays static with a null action. A test should check that pressing SOFT_RIGHT closes the menu, and that running the rendered close item's action does the same thing.